Request callbacks only hand back untyped Object results, so every handler, such as the interstitial ad preparation task, has to cast the response itself and nothing checks at compile time that a handler expects the right response type. Each callback should declare the result type it handles.

PrepareAdTask extends a raw RequestCallback. Its preProcess, onResult and onSuccess all receive Object, and preProcess casts the value to AdListResponse before checking its list. That cast is the only place the expected type is stated, and a wrong type would only surface at runtime. Other callbacks in the package, such as SignCallback with InitResponse, ConfigRequestCallback with ConfigInfo, and the anonymous callback in ReportManager with Object, are being written against a type-parameterized RequestCallback. So this task should extend RequestCallback<AdListResponse> and take AdListResponse in all three overrides.

The existing cast in preProcess becomes redundant, but it is harmless, so I will leave it for now. preProcess still returns Object, so its return contract stays as it is. The null checks on info and info.list still matter because the result can be null. RequestCallback itself has to gain the type parameter, and any remaining raw subclasses need a look. A compile-level check is the main test. Beyond that, I want to confirm that an ad list response still reaches preProcess and onSuccess and that owner.state is still set as before.